The Serbian message bundle no longer lines up with the shared MessageBundle keys. The interface's method names are being unified across all locales, and the other translations are moving to the same names. The Serbian class still overrides its own older names, such as searchingForDriver, account or startLocation, so it no longer implements the interface as declared. Every Serbian text must stay reachable under the interface's current method names, with the wording, argument order and line breaks unchanged. Then Serbian users keep seeing the same strings wherever the app asks the bundle for a message.

Right now SerbianStrings implements MessageBundle with one method per key, each marked @Override. Each returns a fixed Serbian string, or joins its String arguments into fixed text by plain concatenation. The method names are the bundle's older vocabulary: invalidBookingTime, posDevice, preorders, genericError, fixedCostWithAmount, inviteCodeShareMessage, joinWithAnd and so on. The interface is being renamed to a shared set of keys, and the Sinhala, Spanish and Latvian classes are moving to the same names, for example fixedPriceLabel, invitesRemaining, andJoin, fromLabel, pickupInAbout and noShowChargedMessage. Once that happens, every @Override here on a stale name points at nothing, and the interface's real methods go unimplemented.

The fix is to rename each Serbian method to the interface key that carries its meaning and leave every body alone. I could instead keep the old names and add thin methods under the new names that delegate to them. That would leave two parallel vocabularies in one class, and it is exactly the drift this work is meant to end. Renaming in place keeps a single method per key, and @Override keeps the compiler checking that each name really exists on the interface.

Several mappings do not follow from the Serbian text, so I have to match them by meaning, not by wording. searchingForDriver becomes success(), seeSideMenuForInfo becomes orderAddedSuccess(), and account, whose text "Račun" can also mean bill, becomes receipt(). rideInProgress becomes onTheWay(), orderNotAssignedToDriver becomes driverDismissed(), noExtraCharges becomes noFixedFare(), and addPaymentMethodPrompt becomes addPaymentForBestDeal(). These names are odd for what the strings say, but the interface decides them, so I follow it. The trickiest case is a name handed on from one method to another. The old pickupLocation becomes pickup(), and the old startLocation takes over the name pickupLocation(). Both return "Početna lokacija", so nothing visible changes, but I must rename them as a pair so no duplicate ever appears.

Some keys share text on purpose, and the comments must keep pointing at the right partners. cashMethod becomes cashPayment and refers to cash() and cashOption(). orderCancelledStartNew keeps its name but now refers to orderCancelledRetry(). The longer daylight-saving warning refers to nonexistentBookingTime(), and the seat-count comment refers to invitesRemaining. perHour compares itself with fromLabel, and andJoin still refers to joinWithOr, which keeps its name. I also keep parameter names and order exactly as they are, because several comments depend on that order. shareAppWithCode takes appName, appLink, inviteCode; inviteFreeBooking takes inviteCode, rideValue, appName, appLink; and inviteBothCoupons puts friendAmount before yourAmount.

Outside this class, the MessageBundle declaration itself and the remaining locale classes need the same rename. So does every caller that still uses an old method name. I will let the compiler find these, and I still need to check the remaining locale classes, where the same old-to-new mappings probably apply.

A test should construct SerbianStrings through the MessageBundle type and assert the exact text for the reassigned keys. That covers success(), receipt(), orderAddedSuccess() and both pickup() and pickupLocation(). It should check that shareAppWithCode and inviteBothCoupons place their arguments in the documented order, and that the embedded newlines in promoExpired, noOneAccepted and orderCancelledRetry survive. It should also pin that a null argument to fixedPriceLabel yields "Fiksni trošak null", as the class comment describes.